The unit return value is referenced through several differently packaged `CoroutineUnit` classes, which live under core, lang, base and app.core, instead of the standard `kotlin.Unit`. Suspend lambdas and function objects should all return the one standard unit, so callers comparing against it behave consistently.

Right now `LoadAddressKeysSuspend.invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `CoroutineUnit.INSTANCE`, and returns that same object. The body pushes the loaded list into `store.recentAddressesFlow` and also returns `CoroutineUnit.INSTANCE`. If anything downstream compares the result against `kotlin.Unit.INSTANCE` by identity, it would probably treat this result as a different value. The same `CoroutineUnit` pattern appears across many classes, including other suspend lambdas, button content, keyboard handlers and deep-link handling, and it draws on several unrelated packages.

I'll swap the import to `kotlin.Unit` and change the two references. That is simpler than adding an alias class, and the behaviour stays the same apart from which singleton is returned. The other files already have the identical edit, and none of their imports still name `CoroutineUnit`. A test should check that `invoke` returns `Unit.INSTANCE` and that the flow receives the list.